The App class is moving to a new package, and this fragment's import has to follow it. Facebook login from this fragment also has to keep working: the login library does not accept a support fragment as the caller, so the login dialog must be started from somewhere it accepts.

Today the fragment calls LoginManager.getInstance().logInWithReadPermissions(this, ...). The existing comment assumes the result comes back through onActivityResult to callbackManager, then to the callback registered in configureFacebookButton. The login library takes no support fragment, so I pass getActivity() instead. The dialog then belongs to the host activity, and its result arrives at the activity's onActivityResult, not the fragment's. The activity probably has to forward that result to the fragment's callbackManager, or the login callback never fires. I still need to check the host activity, probably a BaseMobileActivity subclass, for that forwarding.

Passing getActivity() seems the simplest choice here. getActivity() can be null if the fragment is detached, but this runs from a user action, so the fragment should be attached. The branch that reuses an existing AccessToken stays as it is. I also update the App import to com.beltelio.presentation.app.App to match its new package. A test should check that a fresh login reaches onFacebookLoginSuccessful after the activity result arrives.